The splash screen's declared signatures use opaque, single-letter-package type names such as ma.a_2, c1.p_2, c1.e1_2 and x9.m_2. This makes it hard to tell that the finish callback is a plain no-argument function, that the composer is the Compose runtime's Composer, that the show-text flag is a MutableState, or that the lambda helpers return Unit. The signatures should use the standard Kotlin and Compose runtime types so the screen reads consistently with the other UI classes using those names.

SplashScreenKt declares SplashScreen with the parameters ma.a_2 onFinished and c1.p_2 composer. The show-text getter and setter, plus the access$ bridge to the setter, take a c1.e1_2 delegate. SplashScreen$lambda$8 and buildSplashItem return x9.m_2. The other UI classes in this area, ToolbarContent, ToolbarSecondaryContent and ScaffoldContent, are being moved to the real names at the same time. Their edits map ma.a_2, ma.l_2 and ma.p_2 to Function0, Function1 and Function2. ma.q_2 maps to Function3, c1.p_2 to Composer, c1.u_2 to ComposerImpl, e1_2 to MutableState, d1_2 to MutableIntState, and x9.m_2.a to Unit.INSTANCE. If SplashScreenKt kept the old names, callers passing a Function0 or a Composer would stop matching its signatures.

So I apply the same mapping here. onFinished becomes kotlin.jvm.functions.Function0 and composer becomes androidx.compose.runtime.Composer. The delegate becomes MutableState, and the return type of the two four-argument methods becomes kotlin.Unit. SplashScreen$lambda$8 and buildSplashItem keep their shared parameter order of onFinished, changed, composer, force. SplashScreen keeps composer before changed, as the doc comment says. I rename only types and touch no parameter order.

I leave y6.a_2, c7.o_2 and c7.m_2 alone because nothing in the sibling changes tells me what they are. Guessing would risk a wrong binding. readProgress, access$SplashScreen$lambda$1 and clampNested stay as they are. The methods are native, so their implementations need to be checked against the new descriptors. A test should confirm that SplashScreen and buildSplashItem resolve with Function0 and Composer arguments, and that buildSplashItem returns Unit.